The home screen has four bottom buttons: shopping, shop, order and mine. The pager behind them only has three pages, and there is no order page among them. Tapping the order tab does not show an order list, so users cannot get to their orders from home. Home should have four pages in the same order as the buttons, and the order tab should open an order page. That page shows "暂无订单" when there are no orders. Also, closing the side drawer should not leave the status bar styled for a page the user is not looking at.

Right now `mViewPagerCount` is 3, and `getAllFragmentByIndex` maps 0 to shopping, 1 to main and 2 to mine. Any other index falls back to shopping. The layout already has a `home_indicator_order` button, but no page sits behind it. So the order tab has nowhere correct to go, and the mine tab lands on index 2.

I'll raise the count to 4 and add an order page at index 2, which moves mine to index 3. The order fragment is created lazily in a getter, just like the other three, and cached in `mOrderFragment`. I need to check that the field and the `OrderFragment` class are declared and imported. I also need to look at the indicator click handling and the page-change listener. Anything that hardcodes 2 for mine, or handles only three tabs, has to follow the new order, and that probably includes the `initStatusBar` argument choices.

`onDrawerClosed` currently calls `initStatusBar(3)`, whichever page is showing. With four pages, index 3 now means mine, so a fixed value would keep restyling the bar wrongly. I'll pass `mBinding.mViewpager.getCurrentItem()` instead. The fallback branch stays for out-of-range positions.

The tests should pin these points down. The adapter count is 4. Clicking shop selects 1, clicking order selects 2 and shows "暂无订单", and clicking mine selects 3. The mine check in the account test moves from 2 to 3.